Several pager and list adapters in the app each carry their own copy of the same boilerplate. The guide screen is one of them: its ViewPager uses an anonymous PagerAdapter that rebuilds each text page in instantiateItem and repeats the count, identity and destroy logic found elsewhere. The guide should build its text pages once, up front, and hand them to the project's shared view-list pager adapter. Pages, styling and the start-button behaviour must stay exactly as they are. This cuts duplicated code and keeps the adapters consistent.

Right now GuideActivity sets an anonymous PagerAdapter on the guide ViewPager. getCount returns PAGES.length. isViewFromObject compares by identity. instantiateItem creates a new TextView each time with centered gravity, text size 22 and colour #DC392E, sets PAGES[position], and adds it to the container. destroyItem removes it. So a page view is rebuilt whenever the pager brings it back. That is the same add/remove pattern the CMS carousel adapters are dropping in favour of a shared base, and the list adapters are moving onto ListBaseAdapter for the same reason.

The project already has ViewPagerAdapter in the adapter package, and its name suggests it pages a list of views. My plan is to loop over PAGES once, build the same styled TextView for each entry, collect them into a List<View>, and pass that list through setList before calling setAdapter. I'm not writing another abstract base here, because the guide shows plain views, not images with click callbacks, so the image-oriented ADPagerAdapter doesn't fit. A side benefit is that the views now live for the whole activity instead of being recreated. I still need to check that ViewPagerAdapter's instantiateItem adds the listed view and destroyItem removes it, and that getCount follows the list size. If it handles those the way the old adapter did, page order and count stay the same.

The page-change listener that shows mStart on the last page is unchanged. This swap also lets me drop the PagerAdapter and ViewGroup imports and add the List and ArrayList imports. A test should confirm the pager reports as many pages as PAGES has entries, that each page shows the matching string in the right style, and that swiping to the last page still reveals the start button.